DetailsItemView reads its XML attributes by matching literal index numbers that have to track the order of the attributes in its styleable declaration. If that order changes, attributes silently go to the wrong setter. Attribute handling should follow the attribute names, not their positions.

Today the loop over the TypedArray switches on each index from getIndex and compares it against hard-coded 0 through 3. A comment warns that these numbers must match the position of each attribute in R.styleable.DetailsItemView. The mapping is title at 2, info at 3, leftIcon at 0 and textSize at 1. Any reordering or insertion in the declare-styleable would quietly send, say, a title string to setLeftIcon, or read a string as a dimension. I'll switch on the generated constants R.styleable.DetailsItemView_title, _info, _leftIcon and _textSize instead. Then the comment is obsolete and can go.

MineItemView has the same fragile pattern with cases 0 through 4, so it gets the same treatment. One thing to check: if this code lives in a library module, R constants may not be final, and switch labels would then fail to compile. In that case an if-else chain on the same constants is the fallback. A test should inflate each view with every attribute set and assert that each setter receives the matching value, including the textSize dp conversion.